The mini bar graph measures itself wrongly once its interval data is ready. Its height ends up as the constant meaning "match parent" rather than the space it was actually given. A graph that has already been laid out also keeps its old width when drawing is enabled. The graph should size correctly to its data and its container.

In onMeasure, when mIsReadyToDraw is set and mIntervalResults is non-empty, the width comes from the last interval's endTick divided by 1000 and multiplied by mTimeScale.scale. Left and right padding are added and the total is scaled by display density. The height, though, is passed as LayoutParams.MATCH_PARENT. That is a layout-params sentinel (a negative value), not a pixel size, so the measured height is meaningless. The fix is to use the size the parent offers through MeasureSpec.getSize(heightMeasureSpec). I could route this through resolveSize instead. But the view is meant to fill the height it is given, so taking the spec size directly is enough.

The second problem is in draw(). It flips mIsReadyToDraw and only calls invalidate(). Measurement depends on that flag, so a view that was measured before draw() keeps the super.onMeasure width. I'll call requestLayout() before invalidate(). A test should check that the measured height equals the spec size, and that the width changes after draw() is called on a view that has already been laid out.